The back button on the gift filter screen binds its click to the old back-icon id. The shared title bar now exposes the back control under a common id that other screens also use. Tapping back must close FilterGiftActivity again, the same way it does on the other screens.

Right now `onBindClick` in FilterGiftActivity is bound through `@OnClick` to `R.id.tv_search` and `R.id.iv_goback`, and the switch calls `finish()` on `iv_goback`. The title bar layouts are being unified across many activities. GiftEditLocationActivity, GiftSearchActivity, OrderManagerActivity, NoticeCenterSettingActivity and others are all moving their back handling to `R.id.rl_back`. This screen's layout probably includes that shared bar too. Once it does, `iv_goback` is either gone, so binding fails, or it is no longer the tappable area.

The fix is to swap the id in both places: the `@OnClick` list and the matching `case`. Changing only one would leave either a missing binding or a dead branch. I'm keeping the existing 300 ms debounce and the `tv_search` handling unchanged. I still need to check that this screen's layout actually contains `rl_back`, because otherwise ButterKnife's required-view lookup will throw when the activity opens. A test should open the screen and tap `rl_back`, expecting the activity to finish. It should also check that search still fires.